The splash ad listener carries leftover noise. The load-failure and render-failure callbacks read the error's code and message and then throw both values away. The show path re-reads the view model into a local that already holds it, and the success report casts a null argument for no reason. Please remove this dead code so the listener is easier to read and review. Failure handling, the retry, and the SUCCESS reporting must behave exactly as they do now.

In onSplashLoadFail and onSplashRenderFail, each of the calls to error.getCode() and error.getMsg() sits behind its own null check, and nothing uses the result. Both callbacks then hand the error to SplashAdViewModel.onSplashFail and call loadSplashAd again. Those getters are probably plain accessors, so deleting the calls changes nothing. To be sure, I still need to check that the SDK's error getters have no side effects. In the show path, splashViewModel is already the view model when the non-null splashAd branch is entered, so assigning this.viewModel to it again does nothing. The (String) cast on the null argument to reportAdEvent is also redundant. This still holds if reportAdEvent has an overload that would make a bare null ambiguous, because the call would then fail to compile instead of quietly changing meaning.

I am not adding logging for the failure code and message. That would be new behaviour, and the task is cleanup only. The comment that says SUCCESS is reported in every branch stays true, and I keep it. The HideSheetFailureHandler is being tidied in the same spirit, and no other code depends on these lines. A test should show that a load or render failure calls onSplashFail and then loadSplashAd once, including when the error is null. It should also show that SUCCESS is reported both when splashAd is null and when it is present.